Resource lookups in the remote app are spread over several helper classes: the Dirac graph and format code go through AppResources, MainActivity goes through ResourceUtil, and other views go through ResourceUtils. The three offer overlapping ways to fetch colors, strings and drawables under different names. This makes it hard to know which helper to use and invites inconsistent behaviour between screens. Every caller should use one shared resource helper for colors, formatted strings, plain strings and drawables. The Dirac graph's grid, shade, axis and label colors must look exactly as they do today.

The Dirac graph class paints its grid, curtain shading, axes and labels with colors it gets from AppResources.getColor, passing color resource fields such as verticalGridColor, horizontalGridColor, shadeColor, powerLabelColor, freqLabelColor and axisColor. The sibling DiracFormat class uses the same helper for its primary and secondary channel color lists and for the formatted slot name. MainActivity uses a different class again, ResourceUtil. Other views already use ResourceUtils, and some of them are moving to its color getter, getColor2, as part of this same consolidation.

The problem is duplication. Several static helpers each wrap the Android resource lookup. That makes the codebase inconsistent and keeps redundant classes alive. I want every caller to use one class, ResourceUtils, so that the older helpers can probably be retired once nothing references them. Whether anything else still imports AppResources or ResourceUtil needs a look across the project before deleting them.

For colors I am standardising on ResourceUtils.getColor2 rather than the existing ResourceUtils.getColor. The views already on ResourceUtils are being switched over to getColor2 at the same time, which suggests that is the single entry point going forward. I don't want the Dirac code to land on a method that is itself being phased out. For strings with arguments, such as the Dirac slot name, the matching call is getFormattedString. MainActivity's plain strings go to getStringById, its drawables to getDrawableCompat, and its tinted header drawable to getColoredDrawable. In DiracGraph itself the work is mechanical: swap the import and replace each AppResources.getColor call with getColor2, passing the same resource fields. The stroke widths, text sizes and geometry stay untouched.

The edge case I care about is visual equivalence. getColor2 has to resolve the same value as the old helper, including the alpha byte. GroupVolumeView derives icon transparency by shifting C005's color right by 24 bits, so any difference in how alpha or theming is resolved would show up there. The curtain drawing mixes a resolved shadeColor with a caller-supplied raw color int. That int is not a resource id, so it must stay as a direct setColor and not go through the helper. I should also confirm that getColor2 works without an Activity context, because DiracFormat caches its color lists statically, possibly before any view exists.

A test should render a DiracGraph onto a bitmap-backed Canvas. It should check that the grid, shade and label paints carry the same ARGB values the resources define. It should also check that DiracFormat's slot name still formats the one-based slot number into the dirac_slot string. Beyond that, compiling the project with the old helpers removed is the real check that no caller was missed.